The download tests for FileDownloader and AudioCacheService each carry an identical inline handler that serves a slow, two-part audio response. The handler is duplicated in both test classes. It should live in one shared place so the two tests cannot drift apart and new tests can reuse it.

Right now the FileDownloader test registers its own handler on the test server for "/slow.mp3". It sets an audio/mpeg content type and announces 2000 bytes. It writes and flushes the first 1000, counts down `started`, waits up to 10 seconds on `release`, then writes the remaining 1000. AudioCacheServiceTest has the same block almost line for line. The test server class already has a helper, `serve`, for fixed responses, so the natural home for this one is a sibling method on that server. The method takes the path and both latches. I would rather do that than add a base test class or a static utility.

While moving it, I'll narrow the catch from `Exception` to `InterruptedException`. That way an unexpected IO failure in the handler is no longer silently swallowed. The OutputStream import then goes away from both test classes. No test behavior should change: each test still waits on `started` and then counts down `release` exactly as before.